In `toDocModel`, the local variable holding the result of `docDetailsBuilder.create(document)` is called `detailsBuilder`. It is not a builder but the built details, so readers misread the code. The name should say what the value is, with no change in behavior.

Right now `toDocModel` calls `docDetailsBuilder.create(document)` and stores the result in `detailsBuilder`. It then reads `dateAndTime`, `sizeMagnitude` and `sizeUnit` off it through safe calls when it builds the `DocModel`. The name suggests an object that still needs to be built. In fact it is the produced, nullable details value, which is why the property reads go through `?.`. Renaming it to `details` makes the three property accesses read naturally and sets it apart from the injected `docDetailsBuilder` field.

This is a local rename only. The null-safe reads stay as they are, so a null result still gives null for those three fields. The `isTxtPdf` check and the other `DocModel` arguments I leave alone. Nothing outside the function refers to the local, so no other file needs updating. Existing tests of the mapper should pass unchanged. A quick test that a null details result maps to null date and size fields would confirm nothing shifted.